Several places that load an experiment config synchronously wait on a result holder, but they read it through different calls (get, awaitResult, getResult) on a separate interface and implementation pair. The same wait should look the same everywhere, with one blocking type and one accessor, so these sites are easier to read and keep consistent.

Right now, when holder.config is empty, this lambda makes a ResultHolderImpl typed as ResultHolder4. It passes it to loader.load, wraps any non-NPE Throwable in a NullPointerException with initCause, and then reads promise.get(). A null result keeps ExperimentsMessage.defaultValue; otherwise it casts the result. Sibling sites do the same wait, but call get, awaitResult or getResult. Keeping the interface plus impl with three accessor names adds nothing, so I use the concrete blocking observer type directly and read it with blockingGet(). The two old imports become the new one, listed twice. That is redundant but still compiles.

blockingGet must keep the same behaviour: it blocks until the loader delivers, and it returns null when nothing useful arrives, so the defaultValue fallback and the exception wrapping stay as they are. Every other call site has to move together, because the old types probably go away. A test should check that a null load keeps defaultValue, that a delivered message is used, and that a loader throwing becomes a NullPointerException with the cause attached.